There is no test today that covers changing an already-logged food entry to a different serving and amount, or deleting such an entry, from the daily log. Both flows go through the food detail screen and the server, and a regression in either would pass unnoticed. I want a test that logs a food on a past date, opens it from the log, saves it with a new serving and quantity, checks that the server recorded the change, then deletes the entry and checks that it is gone.

The existing tests in FoodTest cover creating foods and finding them through search. Nothing exercises the path where a user taps an existing row in the daily log and edits or deletes that entry. I plan to seed the entry directly on the server through DailyLogTest.call, using a=3 with nut_id=1002, amount=1, qty=1 and meal=1, dated 28 days back. That keeps the test about editing and not about adding. Next I open the log by clicking tvCalEatenAmt, wait for "Snack", and step back to the seeded date with DailyLogTest.step. Then I tap the "Banana, raw" row through DailyLogTest.foodRow and wait for a FoodDetail activity to appear.

Loading is asynchronous, so I have to wait until the serving spinner holds both servings and the screen shows "105.0" before I change anything. Selecting too early would either be overwritten by the load or fail. After that I pick the second serving, set the amount to 2, and save through the action_save menu item. I wait for the activity to finish before reading the log back with a=86. The check confirms that amount_selected is "2", that amt_desc is "cup, sliced", and that Calories is "267". It also confirms that "medium banana" no longer appears, so the test catches a save that adds a new entry instead of replacing the old one.

For deletion I open the same row again and use action_delete. I confirm the AlertDialog by clicking its positive button, wait for the activity to finish, and assert that the server's log for that date no longer contains "Banana". All checks read server state, not only the UI, so that they pin down what actually persists.